The onboarding slides screen (StepActivity) does not work against the Android support library the app builds with. Its page-change listener, its pager adapter's page removal, its listener registration and its storage-permission check all use names the support library does not provide. Paging through the slides should refresh the indicator dots. On the last slide the next button should read "start" and skip should hide. Old pages should be removed from the pager. The storage-permission check should work as expected. First-launch onboarding is the entry point of the app, so it has to build and behave.

Right now StepActivity declares its listener as ViewPager.j and overrides methods named a(int), a(int, float, int) and b(int). It registers the listener with viewPager.a(...). The adapter overrides a(ViewGroup, int, Object) to drop pages. The permission check calls PermissionCheck.check from app.support.content.compat. Why the code uses these names is unclear. None of them match the support-library API, so the @Override annotations fail and nothing gets wired into the pager. The real logic is already in place: updateDots, the label and visibility switch for the last page, and removeView on the container. The only problem is the names it is attached to.

The fix is to use the real support-library names. That means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, registered through addOnPageChangeListener. The adapter removal becomes PagerAdapter.destroyItem. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which stays the only granted value. I won't add a wrapper or helper class to hide these names. The bodies stay as they are, because only their attachment points are wrong. MainActivity has the same problem with its dialog builder, its permission check and closing the drawer, so it needs the same treatment in this pass.

A Robolectric test should pin down the behaviour. Setup requests permission with code 200. The adapter reports 3 pages and the dots layout has 3 children. Two clicks on next land on index 2, set the label to the start string and set skip to GONE. A third click starts SplashActivity, finishes the step screen and clears first launch. Skip should also go to the splash screen. A later launch with the permission granted should go straight to splash.